The pro list screen's tests never check the collapsed soft gate on a phone-sized screen. Once the filters sheet is collapsed, its 'Edit filters' button should sit in the sheet's peek, fully inside the window, and tapping it should open the sheet again. That needs a test that pins it down. Separately, the tests where a presenter routes and finishes (category selection here, the home profile questionnaire elsewhere) force all Rx computation work onto the test thread. They then no longer exercise the threading the app really uses. They should wait on the real threads without racing on the views.

Today there is one filters test. It opens the pro list through a back end that answers with filters, waits for "Acme Plumbing", waits for the soft gate's sheet to expand, taps the collapse button and waits for STATE_COLLAPSED. Then it taps the card and checks that the service page starts with servicePk s1. Nothing looks at what the collapsed sheet shows. On a phone the 'Edit filters' button (cobaltExpandButton) could sit off screen, or have no height, and no test would notice.

I want a second test under `@Config(qualifiers = "w400dp-h800dp")` that shares all of that setup. So I pull the back end, the answers, the launch and the collapse into a helper, withFiltersCollapsed. It takes extra answer values merged over the defaults and a callback that receives the activity, the name view, the sheet behaviour and a count of pro list queries. The existing test then only taps the name and checks the started intent. The new test passes isInBetterSoftGateExperiment false and compareProsSettings null, because a compare-pros bar would take the collapsed sheet's place and hide the peek I want to measure.

The subtle part is timing. Collapsing on the category picker, which is the sheet's first step, asks for the pro list again. So right after STATE_COLLAPSED the list may still be reloading and the layout can change. I count the operations with an AtomicInteger in the back end's handler and wait until it reaches 2. Then I wait for ProListView's uiModel.loadingState to be Loaded. Only then do I measure the button. It must be shown, have a positive height, and its window position must satisfy `at[1] >= 0` and `at[1] + height <= rootView.height`. The assertion message carries those numbers so a failure explains itself. Then I tap it and wait for STATE_EXPANDED. Waiting on the query count before Loaded matters: if I waited on Loaded alone, the first load could satisfy it before the second query is even asked.

The other half concerns the routing tests. The category selection test sets RxJavaPlugins' computation scheduler handler to trampoline, and the @After handler resets it. The reason is that the presenter calls startActivity from its computation thread, and startActivity walks the window's views. Meanwhile waitFor, which probably idles the main looper as it steps the clock, runs the page's posts, which change those views. Trampoline avoids the race, but it does so by running the presenter's work on the test's thread, which is not how the app behaves. I would rather keep the real thread and simply not run the main looper while waiting.

So a shared helper, waitOffMainLooper, polls its lambda every 10 ms and gives up after five minutes, without touching the looper. The computation thread then has the views to itself until nextStartedActivity appears. After that, the existing `waitFor { activity.isFinishing }` runs the finish the presenter posted to the main looper. The questionnaire test in the other file gets the same treatment. There I also move the read of nextStartedActivity before the isFinishing wait, since the start now happens first off the looper. With no handler set anywhere, the `RxJavaPlugins.setComputationSchedulerHandler(null)` reset in @After and the Rx imports go.

The tests should pin down a few things. The card tap still opens the service page after collapsing. On a 400×800dp screen the edit button lies wholly within the root view once the reload settles, and it reopens the sheet. The routing tests see the started activity and then the finish without forcing any scheduler.